After a configuration change such as a screen rotation, Android rebuilds the add-remote page for a TV. Tapping a brand in the rebuilt brand list then no longer opens the key test for that brand, so the remote cannot be added without backing out and starting over. When cloud IR is on, a rebuilt key test page also drops back to the local database path. The rebuilt page should behave like a fresh one: tapping Sony opens its key test, and the first tested key comes from the cloud library model.

Today BrandsListFrg receives its handler and its testCodeFragment only through its argument constructor. Its class comment says as much: when Android recreates the fragment it uses the no-argument constructor, and both fields stay null. TestCodeFragment has the same problem with isCloudIr. That field is set only in the three-argument constructor and otherwise defaults to false, so a rebuilt key test page quietly uses the local database path even when Global.CLOUD_IR_IS_2019 is true. The upshot is that after a rebuild, a tap on a brand has nothing to hand the model to, and a key test would read from the wrong source.

One option is to stop the activity from being recreated, or to rebuild the pager from scratch and throw away the fragments the system restored. That hides the problem instead of fixing the fragments, and the restored fragments would still sit in the fragment manager. I would rather have each fragment recover its collaborators from its surroundings. In createContentView, BrandsListFrg already casts mActivity to AddRemoteControlActivity, so it can take handler from activity2 and look through getParentFragmentManager().getFragments() for the TestCodeFragment in the same pager. For TestCodeFragment, the simplest fix is a field initializer that reads Global.CLOUD_IR_IS_2019, so every constructor picks it up, and the explicit assignment in the three-argument constructor goes away.

Some edge cases need care. The search assumes that both pages share a parent fragment manager and that the key test page is already attached when the brand list creates its view. After a recreate the restored fragments should all be present, but that ordering is worth a check. If there were more than one TestCodeFragment, the loop would keep the last one. I expect only one per pager. The handler lookup also needs AddRemoteControlActivity.handler to be reachable from the fragment package and to be set before the fragments create their views. I still need to confirm both.

The test file needs restructuring so that a second test can share setup. I will pull the home, control center and host setup into a helper that returns the ActivityController instead of the built activity, so that a test can call recreate(). A second helper will wait for the brand list and tap Sony, then wait until btn_sw has a click listener. The existing test keeps its behaviour through these helpers.

The new test should open the TV add page, recreate it as a configuration change would, tap Sony, press the switch key, and check that the first entry in Global.dbTestKeyList carries file id "010012". That proves the tap reached the key test through the recovered references and that the rebuilt key test page still uses the cloud IR path.